The SimpleEditDialogFragment builder has a hint setter whose name carries an odd "2" suffix, though there is no other hint setter beside it. The name is confusing and reads like a leftover. It should be the plain, expected name, and every dialog that uses it should keep setting its hint the same way.

In SimpleEditDialogFragment.Builder, setHint2 stores the string in the builder's hint field and returns the builder. Per its comment, the hint is written under ARG_HINT and shown as a floating label on the TextInputLayout. Why it got the "2" is unclear. It makes callers wonder whether another setHint exists with different behaviour. The simplest fix is to rename the method to setHint and leave its body alone. A deprecated alias would only keep the confusing name around, and the callers are all inside the project.

Every call site has to move with it. MyHrsLoginFragment uses it in the lost-password dialog for the email hint, and SettingsFragment uses it in the change-password prompt. I still need to search for any other calls and for any parent builder method that setHint might clash with. No behaviour changes, so a successful compile is the main check. If a test exists, it should assert that the hint passed through setHint ends up as the dialog's floating label.